HealthGoalsDataFragmentsMapper is declared to return List<Any>. Callers lose the type of the health goal fragments it produces and have to cast or treat items as opaque. Its declared result should be the actual fragment type, so consumers get compile-time typing.

Today the mapper implements (GetHealthGoalsQuery.Data) -> List<Any>. Its doc says it unwraps two healthGoals() levels and keeps each item's fragment in order, so the elements are already fragments. The Any in the signature simply throws that information away. The root cause is a loose type declaration, not a behaviour bug. I'll change the function type to List<HealthGoalFragment> and import HealthGoalFragment from the midtier fragment package. That is better than adding casts at call sites, because the mapper is the single place that knows what it produces. The mapping body and its ordering, including an empty list staying empty, should not need to change, but I still need to check that each item's fragment is non-null as typed.

Call sites that cast to HealthGoalFragment or hold the result as List<Any> probably need updating, and so do any stubs that produce lists of another type. A test should assert that the element types are HealthGoalFragment, that the order matches the input, and that an empty query yields an empty list.